When a song's title is too long for the line above the hotbar, the now-playing text is not shortened to fit. Long titles should be cut to the available width and end with "..". Cutting the title must also never stall or hang the frame. Long names in the playlist editor rows and in the sidebar need the same treatment, while names that already fit stay whole.

The display test today only uses short names like alpha, bravo and charlie. Nothing checks what the above-hotbar "Now Playing" line does when the title is wider than the space it has. I want charlie's title to be long enough that it must be shortened. The line should then read the title cut and ending in "..", followed by the usual " — " and the rest. The no-toast check still has to match, so it needs to allow any suffix after "charlie". The shortening probably works by dropping characters until the text fits. If that loop doesn't end, for example on an empty string or on a width that can never be reached, it would spin forever inside a frame. So I'm putting a separate-thread timeout of 60 seconds on the test, so a hang fails the test instead of freezing the run.

The playlist editor gets a matching case. I'm adding an "echo" song whose title is far too long for a row, and the test asserts the row text cut short of its checkbox and ending in "..". I'm also renaming the "Gone" playlist to "Gone Before" to pin down the other side: a name that fits beside its count in the sidebar is shown whole, not cut.